After rotating the launch screen while the privacy consent dialog is up, the consent is not reliably one working dialog. Tapping agree may not record consent or close the dialog. After recreation, exactly one consent dialog should show, and agreeing must save consent and close it.

When LaunchActivity is recreated, the fragment manager restores the consent dialog, which is a V2RoundDialogFragment. Its click listeners are not kept with the saved state, and LaunchActivity also shows a fresh dialog in onCreate. The result is probably a stacked, inert restored copy whose agree button does nothing. I don't want to persist the listeners. Instead, a restored instance dismisses itself in onCreate with dismissAllowingStateLoss when savedInstanceState is non-null, and the caller's new dialog is the only live one. Rebinding listeners onto the restored fragment from the activity would also work, but it would have to happen at every call site.

The test starts the activity, calls recreate, idles the main looper, and clicks R.id.x0 on the dialog that privacyDialog finds. It then checks that "service_and_privacy_agreement_agreed" is true in SpUtil and that privacyDialog now returns null, so no leftover copy remains.